Remote calls through the trace-lines view-style builder stub no longer line up with the server. The hidden and visible color, font and width getters and setters, and tag(), pass method hashes that the server does not expect, so those calls cannot be dispatched. The sibling builder stubs (visible lines, flat-pattern curves, circle centerline) have the same problem with the methods they share. Every affected stub should send the hash the server expects for each of these methods, so clients can read and set line styles remotely again. Shared methods should carry the same value in every stub.

Each stub method in this builder calls ref.invoke with the stub itself, a Method object, an argument array (null for the getters, a one-element array for the setters), and a long. That long is the method hash the server uses to find the method to dispatch to. If it does not equal the server's value for that signature, the call fails on the remote side whether or not the arguments are valid. Right now the hashes for hiddenColor, hiddenFont, hiddenWidth, visibleColor, visibleFont, visibleWidth, their six setters, and tag() are stale. They no longer match what the server computes for these methods, probably because the remote interfaces' signatures or types were reworked underneath them.

I want to keep the fix narrow. The body of each call stays as it is: the redundant double casts such as (NXColor)(garnerix.NXColor), the null argument arrays for getters, the Object[] wrapping for setters, and the catch clauses that rethrow RuntimeException. Only the long constant in each of these thirteen call sites changes. I could compute the hashes at runtime from the Method objects so they can never drift. But every stub in the project hard-codes its hashes as literals, and the comments in the sibling stubs treat that as the convention. Changing the calling scheme for one stub would make it the odd one out. It also would not fix the other stubs that have the same stale values.

Consistency across stubs is the real edge case. Several methods appear in more than one builder with identical signatures, so their hashes must be identical. setVisibleColor, setVisibleFont, setVisibleWidth, visibleColor and visibleFont need exactly the values the visible-lines stub uses. visibleWidth, in this stub and in the visible-lines stub, also needs a look to confirm the two agree. tag() must carry the same new value here as in the visible-lines, flat-pattern-curves and circle-centerline stubs. Its Method object is looked up on TaggedObject, and the signature is the same everywhere, so a single value applies to all of them. The reverse also holds. In the flat-pattern stub, type() keeps a different hash from the callouts stub because its return type differs. So I must not copy values between methods that only share a name.

Other files have to move together with this one. The visible-lines stub needs its visible setters, getters and tag updated. The flat-pattern-curves stub needs color, font, the three setters, tag and type updated. The circle-centerline stub needs color, setColor, setWidth and tag updated. Any further builder stubs that declare tag() or the visible/hidden style methods probably carry the same old constants. I still need to search the project for the old values and check each hit. tagValue, printTestData, setState, state and validate are not touched in this stub. I need to confirm their current hashes are still right and not simply left behind.

One caution applies to the new constants. A single wrong digit fails only at runtime, and only for that one method. Every replacement therefore has to match the server's value for the exact signature, including parameter and return types.

A test should pin this down in two ways. First, for each Method object used by these stubs, compute the standard RMI method hash from the method name and descriptor. Assert it equals the literal in the stub, which catches any future drift without needing a server. Second, run a round-trip test against a live server for each hidden and visible setter and getter and for tag(). That confirms dispatch succeeds and returns values of the cast types, NXColor, Font, Width and Tag, rather than failing with a ClassCastException.